Every listener, observer and callback that touches an activity's view binding has to cast the binding to its concrete type, for example ConvTranslationBinding, on every line. This is noisy and repetitive, and a wrong cast would only fail at runtime. The binding should be usable directly with its proper type wherever the activity is held, with no change in behaviour.

Today the swap handler in ConvTranslationClickListener writes the swapped ct_lang_in and ct_lang_out prefs. It then sets inLanguageText, outLanguageText, inLanguageLabel and outLanguageLabel, and each of those four lines casts activity.binding to ConvTranslationBinding. The same pattern repeats in the simultaneous-interpretation, voice, machine-translation, AI chat, record summary, web, firmware and observer classes. The cause is probably that the activities store binding under a general base type. If the base activity is made generic over its binding type, or each activity declares binding with its concrete type, callers get the right type without casting. I'd rather fix it at the source than add per-class helper getters, which would only hide the cast.

Here I just drop the cast and leave the calls the same. The text values and the pref writes stay exactly as they were. Any other callers that still cast need a look so they stay consistent. Every module must compile against the new field type. A test only needs to confirm that after a swap the four views show the swapped language names, the same as before.